A track strip's four level meters (the two fader meters and the two pan meters) take their "showing" signal from the view's root, and the strip's node-adding work goes into the task queue at once. This ties strip construction to the view being fully built. The meters should follow whether the application's window is showing. The node-adding work should run only once the context is ready, so that strips can be built before the view exists.

Right now TrackStrip builds four LevelMeter instances, faderLeft and faderRight on track.grid.longBuffer and panLeft and panRight on track.grid.shortBuffer. Each gets track.context.view.root.showingProperty() as its visibility gate. That means the view and its root must already be there while the strip is being constructed. The constructor also calls taskQueue.submit with an AddNodeTask, which probably queues the work straight away, whether or not the rest of the context is set up. If strips are built earlier in startup, or the view is swapped out, the meters can bind to the wrong object or fail. The add-node task can also run against something that isn't ready yet.

My plan is to bind the meters to track.context.stage.showingProperty() instead. The window's showing state is what really decides if metering is worth doing, and the stage is probably around earlier and lasts longer than the view's root. I'll also switch the constructor to taskQueue.runOnceReady, so the AddNodeTask waits until the context says it is ready. That method, and a stage field on the context, have to exist or be added elsewhere. I still need to check how runOnceReady behaves when the context is already ready; it should run the task right away, or existing strips won't get their nodes. A test should check two things. First, meters stop updating when the stage hides. Second, an AddNodeTask queued before readiness runs exactly once, after readiness.